The password watcher on the account-opening screen checks the ID number field for a piece of the user's ID, not the password being typed. So a strong password that contains the ID is never caught. The watcher also refers to activity fields and a state refresh that no longer match the activity. The password itself should be checked against the ID, and the watcher should stay in step with the activity.

Right now afterTextChanged first checks that the text is a strong password. It then asks whether activity.idNumberEdit contains ServiceData's ID subSequence(1, 10). That is a check of the ID field against the stored ID, which has nothing to do with what the user typed as a password. The check should run on the editable `s` itself. Only then does a password built from the ID fall into the rejecting branch. Otherwise the watcher clears the confirmation field, prompts for confirmation and sets passwordValid to true. The existing comment still holds: subSequence(1, 10) throws if the ID is shorter than 10 characters. I leave that as it is, but it is worth a look.

The activity now names the confirmation field passwordConfirmEditText and the hint passwordHintText, and it declares passwordValid. The confirm watcher now gates on passwordValid and calls CalsaFenActivity.updateWarningVisibility. So this watcher should clear passwordConfirmEditText and call the same method rather than refreshState, and the comment should change with it. A test should type a strong password containing the ID slice and check that it is not accepted. It should also type a strong password without the slice and check that the confirmation field is cleared and passwordValid is true.